In MainDao, the two places that fetch a ChannelListResult from a static JSON path set the success flag with a redundant extra pair of parentheses around result.getId(). It is harmless but reads oddly. Tidy both calls so they read cleanly without changing behaviour.

Both request paths in MainDao fetch a ChannelListResult with HttpMethod.GET. A static JSON file has no success field, so each path marks success when the result's id is non-empty. The check is written as TextUtils.isEmpty((result.getId())), and the inner parentheses do nothing. Removing them gives the same expression, so isEmpty still receives the same string and null or empty ids still count as failure.

I fix both occurrences together so the two paths stay identical. Pulling the check into a shared helper is tempting, but the aim here is purely cosmetic and a helper adds structure nobody asked for. Nothing else needs to change. A test is optional. If one is wanted, it should confirm that a result with a null or empty id is flagged as unsuccessful and one with a non-empty id as successful, for both paths.